Our tests each build a signed-in member by hand, and they do it differently. Some set an offline timeout or a login type, some leave those out. The sign-in state is therefore inconsistent and hard to change in one place. Every test should sign in the same way, from one shared place.

In MainServiceTest, signIn() creates a Member with MemberInfo and member number 7, attaches an Account with token "token-7", and passes it to MemberSession.setMember. It then clears the SDK token. Unlike the activity tests, it sets no offline timeout. The activity tests copy the same block with small differences: most set the timeout to Long.MAX_VALUE / 2, CarLicenseWriteActivityTest uses a one-day timeout and the "ACHAKEY" login type, and LockScreenActivityTest also adds a MemberConfig. FirmwareUpdateTest has its own public static signIn() as well. I want one shared helper that takes the token, so that every test gets the same signed-in member.

In this test I am replacing the manual construction with UiWait.signIn("token-7"). That means the Member import is no longer needed. I am keeping the setSdkToken(null) line because it is specific to this test. The shared helper will probably set fields this test never set before, such as an offline timeout, login type or config. I still need to check that MainService's behavior under test does not depend on those fields being absent. The existing assertions should keep passing without any changes to them.